The Companion sprite stores the bank it takes from GameCanvas.instance.horseAnim in a field called eyeSprites, and the comment in its draw code talks about "two eyes". The bank is the horse animation, so the name and comment mislead anyone reading or changing this class. Rename the field and fix the comment to say what it holds. Drawing and animation must not change.

Companion keeps two ActionBank fields. bodySprites comes from carAnim and eyeSprites from horseAnim, and both are taken after loadCarEffects() runs. Draw places sequence 4 of the second bank twice, at drawX-8 and drawX+8, 64 pixels above the body, with a comment saying these are two eyes. The update switch plays sequence 4 with -1 to loop it. None of this logic is wrong. The trouble is only that the name and comment say "eye" for a horse bank. That misleads readers, especially when other classes are renaming similar vague names such as targetX to x, controls to sprite, and frame2 to animFrame.

I will rename eyeSprites to horseSprites so it matches its source, horseAnim. I prefer that over something generic like effectSprites, because the source name is the most honest label I have. The comment on the two drawSequence calls should then describe two horses 16 pixels apart. The field is private, so no other file uses it, and the rename stays inside this class. The sequence index, offsets, mode handling and the order of loadCarEffects() before reading the banks all stay the same. A test or visual check should confirm that sequence 4 still draws at the same two positions and that the looping playback behaves as before.